In RedeemPresenter, the mapping from purchased experience data to the presenter model stores the experience's location in a single-letter variable `l`. It is hard to read and easily confused with `1` or `I`. The variable should have a descriptive name, and behaviour must stay exactly the same.

toPresenterPurchasedExperience reads data.experience.location into a local called `l`. It then uses that value through null-safe access for businessName, managerName, managerPhoto and address. Each one falls back to an empty string, except managerPhoto, which stays nullable. In a function this long, `l` says nothing about what it holds, and in many fonts it looks like `1` or `I`. Expressions such as `l?.manager?.name` are slow to read for that reason. Nothing is wrong in how it behaves; the problem is readability.

I'm renaming it to `location`, which matches the property it is read from. Every use is inside this one function, so the change stays local. Nothing outside the function refers to it, and the data types are untouched. I'm deliberately leaving everything else alone: the null handling, the fallbacks, the why-splitting logic and the includedItems fallback. No new test is needed. Any existing test of this mapping should still pass unchanged, including the cases where the location or its manager is null.